The product rating screen's view model depends on a repository type called `bn1`, a name that says nothing about what it does. The dependency needs a clear, documented name for the rating repository, so anyone wiring or reading the rating screen knows what it expects.

Today `ProductRatingViewModel` takes `bn1` as its repository, and the same unclear name runs through the factory that builds the view model and through its injection factory. Anyone changing the rating screen has to dig through the code to learn that it fetches a product's rating summary and paged reviews. I want the view model to depend on a named `RatingRepository` interface. It has two fetch calls, one for the first page and one with a page number. I'll keep that split rather than add a nullable page, since callers like the paging source already branch on page 1.

This is a type rename only. The constructor parameter and the behaviour of the view model stay the same. Every other place that names `bn1` has to move too: the view model factory, `ProductRatingViewModelFactory_Factory` and the component that binds the implementation. Otherwise the injection graph won't resolve. A test should build the view model with a fake `RatingRepository` and check that the first page and later pages go to the right fetch call.